The engineering-mode screen still calls helpers by names that no longer match the shared code: the status-bar setup call, the toast helper, and the ping result fields read as single letters (a through f). Other screens are moving to the same naming, so this fragment should follow, applying the status bar to its view, showing a text toast, and building the ping summary from readable accessors. The screen should behave as it does today. What matters is that it keeps compiling and stays readable alongside the rest.

Today EngineModeFragment sets up its status bar in onCreateView through SystemStatusBarExtKt.setupStatusBar with white, true, true, false. The notification test button shows its message through ToastUtils.showToast. The ping callback's onFinished builds pingResult from pingstats.a through pingstats.f. Those single-letter fields say nothing about what they hold, and the labels in the string ("noPings", "packetsLost", and so on) are the only clue.

The shared status-bar extension now uses applyStatusBarToFragmentView, as ForgotPwdFragment_B and AboutIRentFragment also do, and PingStats exposes named getters. So I will switch each call to the matching name and keep the arguments as they are. I will match each label in the string to its accessor: getAddress() for ia, then getNoPings(), getPacketsLost(), getAverageTimeTaken(), getMinTimeTaken() and getMaxTimeTaken(), in the same order as the fields. A quick look is needed to confirm each getter returns the same value as the field it replaces. If any of them were swapped, the summary would quietly print the wrong numbers under the right labels.

The toast change to ToastUtils.showText should be a rename only. I still need to check that it takes a plain string the same way showToast did. Nothing else in the flow changes: the Locale.TAIWAN value and the getActivity() null check stay. Other screens calling the old names need the same update, or the build breaks. A test should run a ping and check that each labeled line in pingResult carries the expected host, count, loss and timing values. It should also check that the status bar and the test toast still appear.